Our fragments and adapters still call Java-style setters and getters, such as `setData(...)` on adapters and `getContext()` on bindings, instead of using Kotlin property syntax. This reads awkwardly and is inconsistent with idiomatic Kotlin. Calls across the app should use property access and extension-style calls, with behavior left unchanged.

In this fragment, three adapters are fed through `setData`. `infoAdapter` gets the non-null `shopInfo` emissions. `orderAdapter` gets `it.orderState` from `myShopState`. `menuAdapter` gets the menus computed from the first non-null `shopInfo`. The shared adapter base now probably exposes `data` as a writable property whose setter does the work `setData` did. If so, every call site can become an assignment with the same effect. I'll check that before relying on it. The account-row lookup by key and the concatenation order of header, orders and menus stay untouched.

The same conversion has to happen everywhere `setData` is used. That covers the arbitration, payment, messaging, service and bank card screens, and other call sites. It comes with related moves, such as `setNavigateToOrder` becoming an assigned lambda and `canSend(order)` becoming `order.canSend()`. The project has to compile with no leftover setter calls. Since nothing should change in behavior, each adapter should still get the same data it got before.